When a help view is opened with the contents (TOC) as its current navigation view, the navigator frame comes up without the contents tree. The tree probably only appears once the user switches navigation views, so the first thing a reader sees is an empty pane. The navigator should show the table-of-contents tree as soon as the view opens, for example listing the "Sample Widget overview" entry for the sample help set. A regression test should hold this in place.

In UaHelpView, the method that creates the navigator frame sets its border, its ID ("navigatorFrame") and its title, then returns it. It does not store the frame in navigatorFrame_ and does not fill it. So when the view is built with the TOC already chosen as the current view, nothing puts the tree into the frame. The frame seems to get content only later, on a change of navigation view, and that path still needs a look.

My fix is to assign navigatorFrame_ and call setNavigationTree(frameId) right where the frame is created. I could instead fill the tree once from the constructor. But propertyChange calls buildGUI again when "compOrientation" changes, so the navigator frame can be recreated. Filling it at the point of creation covers every rebuild, including an orientation flip such as the Arabic/RTL locale case. In the same class, propertyChange currently removes and re-adds itself for every property. I will narrow that to "compOrientation", the only property it handles.

The test should need no server and no browser. It builds a UaHelp on the temporary root for "sample" in English, sets the current navigation view to IUaHelpConstants.NAV_VIEW_TOC, and constructs the view with a no-op frame callback. It then renders getNavigatorFrame().getPage() through a RenderingContext. Drawing the navigator needs only URL encoding from the response, so the response is a proxy that returns its first argument, and the trigger factory makes plain Triggers. The test asserts that the output contains ">Sample Widget overview<". It relies on the sample help set already being under that root, probably built by the class's existing setup.